The POI status timetable entity does not compile. It refers to its column set and to the POI-immutability exception through `$`-joined names such as `PoiStatusEntry$Column` and `PoiRelatedItem$ImmutablePoiException`. These cannot be resolved as written. Its per-id cache is also created with a type-argument list that does not fit. Sibling POI-related entities (action entries, additional-info links, screen elements) have the same problems. The class should build cleanly and keep its table layout, id caching and save behaviour, so the POI timetable features can be compiled, tested and shipped again.

Right now `PoiStatusEntry` builds its `Table` from `PoiStatusEntry$Column.values()` with `PoiStatusEntry$Column.ID` as the key column. `save2` sets `POI_ID`, `STATE_ID`, `START` and `END` through the same `$` name, then calls `saveWithColumns` with `POI_ID` and `STATE_ID`. `setPoi` guards itself with `PoiRelatedItem$ImmutablePoiException.checkSamePoi`. None of these `$` forms is a name the compiler resolves from source. The column enum the table depends on is probably not defined anywhere this class can reach it. The cache line calls `CadmsDB.<PoiStatusEntry> createCache()` with one explicit type argument. It is assigned to a `Map<Integer, PoiStatusEntry>`, so `createCache` probably declares a key type and a value type. I should confirm that signature before relying on it.

The fix is to make those references ordinary Java. I'll declare the column set as a public static nested enum `Column` inside `PoiStatusEntry`, implementing `at.ixdavan.bauinf.db.util.Column`. Its entries are `ID` as `INTEGER`, `POI_ID` and `STATE_ID` as `ITEM_REF`, and `START` and `END` as `TIMESTAMP`. Declaration order matters because `values()` supplies the INSERT layout, so `ID` comes first and the rest follow as listed. Every use then becomes `PoiStatusEntry.Column.X`. The exception check becomes `PoiRelatedItem.ImmutablePoiException.checkSamePoi`. The cache call gets both type arguments, `<Integer, PoiStatusEntry>`. I could instead create a separate top-level column class, but the other entities keep their columns inside the owning class. A nested enum also lets every call site keep its `Owner.Column.X` shape.

One detail to check: the enum's `getTable()` returns null rather than the owning `table`. The sibling enums do the same. Before assuming nothing reads it, I need to find out whether `RecordSaver`, `IdQuery` or `Table` call `getTable()` on a column. The enum's field type `Type` also has to resolve, probably through the `Column` interface it implements. The `instances.put(entryId, this)` after saving and the `checkSamePoi` rule in `setPoi` keep their current behaviour.

The same rewrite is needed in `PoiActionEntry` (with `ACTION_ID` instead of `STATE_ID`), `PoiAdditionalInfo` (`ID`, `POI_ID`, `ADDITIONAL_INFO_ID`, also used by `findByPoi` and `findByAdditionalInfo`) and `ScreenElement`, whose finders and query restrictions use `SHORT_CLICK_ACTION_ID`, `LONG_CLICK_ACTION_ID` and `POI_ID`. Other `$` references in the project still need a search.

A test should first show that the class compiles. It should then check that `Column.values()` yields `ID, POI_ID, STATE_ID, START, END` in that order with the expected types, and that the table's id column is `ID`. A save followed by a lookup by the returned id should give back the same cached instance. Calling `setPoi` with a different POI should still throw `ImmutablePoiException`.